The permission requests in the custom conversation screen, which cover microphone, storage and camera, are written against the XXPermissions builder with cryptic single-letter method names such as k0, G, u, f, J and an overridden callback named a. They are hard to read and review. They also do not match code elsewhere in the project that already uses the readable builder API. I want this screen to request the same permissions with the same outcomes, but written in the library's readable form, consistent with the other screens. Then the permission flow can be understood and maintained without guessing what each call does.

In onRequestPermissionList, the activity branches on which Android permission the list contains. For RECORD_AUDIO it requests ChatPermissions.recordAudio(). For READ_EXTERNAL_STORAGE it requests both readExternalStorage() and writeExternalStorage() after an extra i0() call. For CAMERA it requests camera(). Each chain attaches a PermissionInterceptor and a PermissionErrorHandler and then fires the request with an OnPermissionCallback. In that callback, an empty denied list calls callback.confirmed(), and anything else goes to the cancel path. The names k0, G, u, f, J and a say nothing about what they do. I have to infer the builder roles from their order and arguments.

From the surrounding calls, k0 starts the builder, G adds a permission, u sets the interceptor, f sets the handler that is passed to the error/description slot, J sends the request, and a is the result callback. A create-post screen already calls XXPermissions.with(this) and request(...) with an onResult override, so the readable API is available and already mixed in. The mapping is with, permission, interceptor, description, request and onResult. I read i0 as unchecked(), which keeps the storage pair from being rejected by the library's manifest or version checks. I am keeping the behaviour exactly as it is and only choosing the readable names. The alternative of wrapping everything in a new helper would change structure across many call sites for no gain here.

I need to choose between permission and permissions for each call. G is used both with single ChatPermissions values and with the array returned by getChatPermissions() and getCameraPermissions(). Here every argument is a single permission, so permission(...) is the right form, and the storage branch chains it twice. I also need to keep unchecked() on the storage branch only. Dropping it could change whether the read/write pair is requested at all on newer Android versions. The callback has to stay an override of onResult with the same granted/denied parameters, so the "partial grant counts as cancelled" rule keeps working. The same renaming applies in the record-sound, heart-chat, create-post and camera utility code. Other callers probably need the same review so nothing still uses the single-letter forms.

A test should check several things. Each branch requests exactly the expected permission set, and the storage branch asks for read and write together. An empty denied list leads to confirmed(). A non-empty denied list, including a partial grant, does not.